The dorbelio store search screen no longer builds against the current shared list, settings, history and shop-API code. Those pieces have renamed their parameters, fields and methods, and the paged list builder now takes a type parameter. The other search screens, such as drama and member search, are being brought in line. This screen needs the same treatment so it compiles again. It must behave exactly as before: both the keyword search and the collected-stores list still page by last known location, and saved history still loads.

Right now the fragment builds two paged lists with PagedListLoader. The collected list takes no keyword and sends only the last known latitude and longitude. The search list sends the location, a page size of 20, and the keyword wrapped in HouseSearchParams. Each list gets a DorbeLioAdapter with the shared click listener, and each is set up with the item animator disabled. On resume, the fragment looks at the search list's adapter and raises the keyboard only when itemCount is exactly 0. Search history comes from AppSettings.loadString, with a callback that holds the fragment through a WeakReference.

All of that is written against names that have since moved. PagedListLoader now takes its arguments as commonList, requestBuilder and requestMethod. CommonListBuilder is generic, so my two controller fields need a star projection. The list binding exposes listView where it used to expose recyclerView. The listing request takes latitude, longitude, size and keyword directly, with no params wrapper. The collection request is now HouseCollectRequest with latitude and longitude. The history item type is LocalHistoryItem. Settings reads go through observeString with a handler argument. The shop API calls I need are listShops and collectShop. The sibling drama and member screens are going through the same renames, so this is one coordinated migration and not a local fix.

I could rename every local use of DorbeLioCollectionRequest and HistoryItem. Instead I will import the new types under the old names, as the drama and member screens already do. That keeps the type names in the request-provider and fetcher classes, their function-type supertypes and the history code untouched. It also keeps this edit limited to places where the call shape itself changed. The HouseSearchParams import goes away because the keyword is now a plain field. I will keep the named-argument style for the loader and the request constructors. With renamed parameters, positional calls would still compile if two neighbours of the same type were swapped. Named arguments turn any mismatch into a compile error.

Behaviour should not drift. The request lambda still reads keyword and the location on every load, so each page uses the current query. The page size stays at 20. The resume check still compares a nullable itemCount to 0, so a missing adapter still skips the keyboard. The collected list keeps sending location only. The setup and disableItemAnimator chain is unchanged.

A few things still need a look. The drama screen calls observeString with an explicit empty-string default before its callback. Here I pass only the key and a named handler, so I need to confirm the second parameter has a default. I also need to confirm that the handler type accepts HistoryLoadCallback as it is. collectShop is the method I am wiring to the collected-list fetcher. Its name reads like an action more than a listing, so I will check that it returns the paged DorbeLioInfo response the fetcher's signature promises. The FragmentSearchDorbelioBinding and DorbelioSearchEmptyBinding field names that I still use, such as dorbelioList, should also be checked against the regenerated bindings.

For tests, the main thing to pin down is that the search request carries latitude, longitude, size 20 and the current keyword. The collected request should carry only the coordinates. Each fetcher should reach the matching ShopApi method. It is also worth covering the resume rule: an empty adapter raises the keyboard, while a non-empty or null adapter does not. Finally, history loading should still go through the settings key SEARCH_HISTORY_DORBELIO.